The templates job test builds its own comma-joined string of the names shown in the templates list, using a private helper that loops over the rows. Other screen tests in the jobs package will need the same "what does this list show, in order" check, and copying the helper into each one would let the formats drift. I want reading a list's rows as one joined string to be shared test support beside the existing row-text helper. The current assertions must pass unchanged: the same names, in the same order, joined by a comma and a space.

Right now the test has a private static names(ListView) helper. It walks from 0 to list.getCount(), calls rowText(list, i, R.id.txt_name) for each row, and joins the results with ", ", with no separator before the first entry. It is used in the sort-order test, which checks the simple, group and notify orders, including that the chosen order is still there after going back to the screen. It is also used in the duplicate-template test, which expects "Копия, Мой телефон".

Nothing is broken here. The issue is that the helper lives in the wrong place. Screens already owns rowText, so a companion that reads every row of a list belongs there too. I'll add Screens.rows(list, "name") and delete the private helper. I'm taking a short field name rather than an R.id so the call sites read plainly. That means rows has to map "name" to the same txt_name view that the helper reads now, and I need to check that mapping carefully. If it lands on a different view, the expected strings break in confusing ways. rowText stays imported; it is probably still used elsewhere in the file, but I should confirm that so I don't leave an unused import.

For edge cases, the separator has to stay exactly ", " with nothing leading. An empty list should give an empty string. The count has to come from the adapter's current state after Host.idle(), just as it does today. I'm not changing any expected string, so the existing assertions already pin the behaviour down: the three-template orderings, the order surviving Host.back, and the two-row result after duplicating. If they pass as they are, the move kept the semantics.

The same tidy-up applies in AppDbTest. It makes the data folder from a hard-coded "/data/data/ua.bridera.clientandroie/" path through java.io.File. It should use Host.DATA.mkdirs() instead and drop the File import, so the app's data location is defined in one place in the test host.